The chat row bindings type their view model as CallController2, even though what they bind is a single chat message row. Call info, voice messages, incoming video and outgoing image rows all use it. The type should say what these bindings actually hold, a chat row item, so the code reads correctly and the bindings stay consistent with the row items passed to them.

CallInfoBinding keeps a public viewModel field typed as CallController2. That type also appears in the local read inside the bind method, in the cast inside setVariable for binding id 305, and in the setViewModel parameter. The sibling bindings for voice messages, incoming video and outgoing images do the same. They read members such as message, fragment, handler, tickAction and playVoice, which all belong to a chat row rather than a call controller. The type name misdescribes the data, so I am retyping it to ChatRowItem everywhere rather than adding an adapter or a second variable.

Nothing else about behaviour changes. Variable id 305 stays the only accepted id, and the dirty flag each setter sets stays the same, as do the masks the bind methods check. The cast in setVariable will throw if a caller still passes the old type, so every place that sets id 305 needs a look. The layouts probably declare the variable type too. A test should bind a ChatRowItem through setVariable(305, …) and confirm it returns true, and that other ids return false.